Localized strings are looked up in two ways: through ResourceManager.getString2 and through ResourceManager.getString. Card screens and their tests should use one lookup, so the menu labels, dialog buttons and success messages come from a single path and the tests assert against the same text the app shows.

Right now CardBalanceComponent builds its popup menu entries ("PayCards", "viewPin" and the rest) and its OK/cancel dialog buttons with ResourceManager.getString2(section, key). The Robolectric-style tests (R2, R5, R12, R13, R14 and others) click on and assert against text fetched the same way, for example "activateCards" and "success" under "Card". Having two lookups invites drift. If getString2 is dropped or starts behaving differently, the app and the tests can end up on different lookups, and clickText or the contains checks would fail. So I am moving every call site to getString with the same section and key.

The tests have to move together with the app code. A test that still resolves through getString2 while the component uses getString could compare different strings. Any other callers of getString2 elsewhere in the project still need a look before the method can be retired. The existing tests pin the behaviour: menu contents, clicks by label, and dialog texts must all still match.